Across the DI provider objects in br.com.talrovo.di, Koin's Scope is imported under the alias Scope2 for no clear reason. This makes signatures harder to read and search. Every provider should refer to the type by its plain name, with behaviour unchanged.

Today FourthRepositoryProvider imports org.koin.core.scope.Scope under the alias Scope2. It uses that alias in its Function2 supertype and in the type of the invoke parameter. The body only calls scope2.get(MarketplaceApi::class, null, null) and wraps the result in a ProductApiSource. Nothing in the file depends on the alias, and I see no clash that would call for one. The same aliasing is repeated across the sibling providers and view-model creators, so I am fixing it across all of them in one pass rather than in this one file.

The fix is to import Scope directly and use it in both places. I am keeping the parameter name scope2 so each invoke body stays the same; renaming it would touch more lines for no real gain. One thing still needs a check: whether any remaining file declares or imports another Scope that the plain import would collide with. No test changes are needed. The module still compiling and resolving these providers is the check that matters.